Schedules built from the push config have their fields mixed up. Asking one for its task id returns the whole raw config line, and the experiment id sits in a field called "label". Anything that identifies or matches schedules by task id gets the wrong value. The task id should be the experiment id, and the original line should stay available under a name that says what it is.

PushSchedule's constructor takes (taskId, label, beginTime, endTime, content, extras). AdvConfigMerger calls it with the raw line first and expId second, in both the push branch and the recall branch. So getTaskId() returns the line and getLabel() returns the experiment id. Nothing about "label" tells a reader it should hold a line, which is probably how the order slipped.

I could just swap the arguments at the call sites and keep "label". But then the second slot would still have a vague name and could be misused again. Renaming the field, parameter and getter to rawLine / getRawLine() documents what the slot holds. Then I put expId first and line second at both call sites.

Any other callers of getLabel() have to move to getRawLine(). Code that reads getTaskId() may have been working around the wrong value, for example by parsing the line, and still needs a look. compareTo may depend on these fields and is worth checking too.

A test should run the merger on a push line and on a recall line. For each, it should check that getTaskId() equals the expId and getRawLine() equals the input line. For recall, it should also check that a later line with the same tar_id still replaces the earlier one in recallMap.